The app crashes when the user leaves a tab before its banner or carousel finishes loading. The slider and snap banner callbacks for these fragments still call getActivity() after the background fetch returns. If the fragment has already been detached by then, getActivity() is null and the app throws a NullPointerException. A late result after leaving the tab should simply be ignored.

In NetAsyncGetImageSliderCarousel and NetAsyncGetImageSnapBanner, the callback passed to taskRunner.executeAsync is an expression lambda that goes straight to getActivity().runOnUiThread(...). The fetch runs in the background through GoGetImageSliderCarousel. If the user switches away or the fragment is destroyed before it completes, getActivity() returns null and dereferencing it throws. The callback is where this breaks, because that is the first place the fragment touches its host.

I'll turn each callback into a block lambda that returns early when getActivity() is null, then posts the existing UI work unchanged. The closing parentheses have to be rebalanced to match. I'm placing the check outside runOnUiThread because the crash happens on the runOnUiThread call itself. A guard inside the posted runnable would be too late. This still leaves a narrow window where the fragment detaches after posting. The inner body may touch the fragment's context or views, so that still needs a look, but it is out of scope here. The same pattern exists in Tab5, Tab6, Tab7, Tab9 and Tab13, so they get the same guard. A test should detach the fragment before the task completes and check that there is no crash and no UI work runs. A second test should check that an attached fragment still gets its banners.